The card reader's AID detection uses response types from an old transport package: `CardResponse` and a separate `ChipInfo`. The rest of the signing code now shares a single response type from the SDK. This class should use that same type, so that it builds and behaves consistently with the other card code.

Right now `CardReader` imports `CardResponse` and `ChipInfo` from `app.core.signing.smartcard.transport.response`. It stores the result of `transport.transmit` in a `ChipInfo`. It then reads `getStatusWord()[0]` and compares it with 0x61 to decide whether the selected AID answered. The other managers and the session classes are moving to `app.sdk.signing.smartcard.apdu.response.CardResponse`. Channels such as the NFC and Bluetooth ones return that type from `transmit`. Keeping a second response class here would leave the reader out of step with them. Adapting between the two types would only add a layer that nothing else needs.

So I change the imports and the local variable type. The SDK `getStatusWord()` returns a byte array, or null for a response shorter than two bytes. That means the existing null check and the `[0] == 0x61` test keep working as they are. `hasMoreData()` would express the same check, but I keep the explicit test to keep this change small. A test should confirm two things: a response whose SW1 is 0x61 adds the AID description to the map, and a response under two bytes is skipped without an exception. I still need to check what type the transport field declares.